On a user's goods posts page, if the server answers a pull-to-refresh or load-more with an error, only a toast appears. The spinner keeps going, every touch on the list is swallowed, and a failed load-more skips its page. A failed request should end cleanly so the list is usable again.

The observer on commerceListBean runs only when the view model posts a page. On a non-zero code, getCommerceList shows the toast and posts nothing. So the observer never runs. finishRefresh or finishLoadMore is never called, and mIsRefreshing stays true. The touch listener returns that flag, so the list eats every touch. pageIndex is probably advanced in the load-more callback, so it stays one page ahead after a failure. I'll have the view model post null on the error branch and make the LiveData type nullable. The observer treats null as a failure. On load-more it decrements pageIndex and finishes the load-more. Otherwise it finishes a refresh only if the layout is actually Refreshing, because the first load from initData has no indicator to stop. In both cases it clears mIsRefreshing and returns before the list code runs.

A Robolectric test should use a nonexistent user and wait for the first load's error toast. It then triggers autoRefresh and waits for the state to return to None. Finally it checks that an ACTION_DOWN on the recycler view is no longer consumed.